The frames host activity's startup code is cluttered with throwaway locals: it builds the debug message and the two navigation start arguments through single-use variables that only copy `category` and `edit`. This should read as directly as the rest of the screen code, with no change in behaviour.

In `onCreate`, the activity reads `category` and `edit` from the extras and sets the layout. It then stores the log text in `message` before printing it, copies `category` into `currentCategory`, and boxes `edit` into a `Boolean isEdit`. Interleaved with those copies, it fills the two-element `Pair` array that `bundleOf` turns into the start arguments for the nav host. None of these locals is used again. They are noise, and they make the argument keys harder to match against their values. I'll pass `category` and `edit` straight into the `Pair` constructors and print the concatenated string inline. Autoboxing produces the same `Boolean`, so the bundle keeps the same keys and values.

This is the same kind of tidy-up going on in the fragments: dropping redundant casts and collapsing a one-use `names` variable. Nothing else needs to change here. A check only has to confirm that the graph still starts with the "category" and "isEdit" arguments set from the intent extras.